In NickNameHome, the background task that sends a new nickname to the server is called XMLLoader2. TestTemp uses that same generic name for a different task. The name says nothing about what the task does, so it should be renamed to describe its job.

In NickNameHome, the click handler builds a URL from URLString and passes it to a private AsyncTask<URL, String, String> named XMLLoader2. The name is a leftover generic label with an unclear numeric suffix. The same name also appears in TestTemp for a task that loads a WF key. So when reading across the activities, you can't tell which loader does what, and searching for "XMLLoader2" returns unrelated classes. I'm renaming it to XMLNicknameAddLoader, because this task's job is adding a nickname. This fits the descriptive renames going into TestTemp and the clearer TextView names in SeedMerchantDialog.

The change is purely a name change. The class declaration and the one place it is created get the new name, and the generic signature and the onPreExecute and other overrides stay as they are. The class is private and nested, so no other file can refer to it. Still, I should search this file for any other uses of XMLLoader2 before building. No behaviour changes, so a successful compile plus a quick manual nickname add should be enough to confirm it.